The cage update procedure stores the entity's facing in a local variable called `cur`. The name says nothing about what it holds, even though the whole method branches on it to decide which four-way cage layout to build. Anyone reading or changing the placement logic has to trace back to where the variable is assigned to understand each condition. Please give that variable a name that says it is the entity's facing, so the four direction branches read clearly. Cage placement and block entity data must behave exactly as they do now.

The `execute` method works on a block position and an entity. It checks that the block at the position is in the `lab_utils:cage_all` tag. It then compares the entity's direction, read through `entity.method_5735()`, against four constants of `class_2350`. Each match also requires seven specific neighbouring cells to be air, checked with `world.method_22347`. When a branch passes, the origin is replaced with a cage variant such as `CAGE_NED`, `CAGE_SED`, `CAGE_SWD` or `CAGE_NWD`, and the block entity data is carried over. The value driving all of this lives in a local called `cur`. It starts as `class_2350.field_11043` and is reassigned from the entity straight away.

The problem is only readability. `cur` could mean current block, current position or current state. Because each `if` condition is one very long line, the leading comparison is the first thing that tells the branches apart. An unclear name at exactly that spot makes the method harder to check. The existing comment already says that "the facing decides which neighbouring cells form the 2x2x2 cage", so naming the variable `facing` ties the code to that explanation.

I could also restructure things. The code hints at a few options: a switch on the direction instead of four independent `if`s, dropping the default assignment that is overwritten at once, or removing the redundant double assignment of `blocksGroup`. I'm leaving all of those alone. A switch would change how the sibling branches relate, and every branch body is long enough that moving them invites mistakes. Any of these would also mix behaviour-sensitive edits into what should be a pure rename. Keeping it to a rename means the result can be checked by eye: every use of `cur` becomes `facing`, and every comparison, offset and cage variant stays exactly as written.

The edge cases are about making sure nothing shifts. The default value `field_11043` is kept, so the meaning is the same even though the entity call replaces it. The four branches are still separate `if` statements, not `else if`. After one branch runs, later branches still test the same `facing` value, which cannot match again, so the flow is unchanged. The tag test repeated inside each condition also stays. If `method_5735` can return a direction outside these four (probably not, since it likely yields a horizontal facing), no branch fires, exactly as before.

Nothing else needs to change. The variable is local to `execute`, so no other code can refer to it. I still want to search the method body past the visible branches for any stray use of `cur`, such as in later nested blocks or helper calls. A missed reference would either fail to compile or, worse, bind to a different variable if one with that name exists in scope.

A test should confirm that behaviour is identical. For each of the four facings, place a tagged cage block with the required neighbours empty and trigger the procedure. Then check that the expected variant (`CAGE_NED`, `CAGE_SED`, `CAGE_SWD` or `CAGE_NWD`) ends up at the origin and that its block entity data is kept. A negative case should fill one of the required neighbour cells and confirm that nothing is replaced. A null entity should still return early without touching the world.